The photo save adapter still depends on a listener and bitmap helper from a shared package that the rest of the app is moving away from. It also calls size and image-loading helpers through short, unclear names. The adapter should use the app's own callback and utility classes and readable library calls. Screen behaviour must stay the same: the same row padding, the same image loading and the same click reporting.

Today `onBindViewHolder` sets `rtl_main` padding with `r.a(16.0F)`, 0, `r.a(16.0F)`, `r.a(10.0F)`. That is probably a dp-to-pixel conversion, but the name does not say so. The foreground image is loaded with `b.d(context).a(imageData).a(holder.iv_foreground)`, which reads like a request/load/into chain, but again the name is unclear. `PrintItemClickListener` and `BitmapUtils` come from a shared package. `DownloadSaveActivity` is switching its listener to the app's callback package, so the adapter has to import the very same interface type. Otherwise the listener that the activity passes in will not match. I'll point both imports at the app's callback and utils packages. I'll write the helpers out as `SizeUtils.dp2px` and `Glide.with(context).load(imageData).into(...)`, matching what `SaveActivity` and `DownloadSaveActivity` now use for the same purpose.

I'll keep the padding values 16, 0, 16 and 10 exactly, and leave the strike-through flag, background colour and click logic alone. I still need to confirm that `r.a` really is dp-to-px and that the moved `BitmapUtils` offers whatever the adapter calls. A test should pin down the padding in pixels at a known density, check that the image reaches `iv_foreground`, and check that a click still reports the bound position to the listener the activity supplies.